The test container in PlacementStrategyTest does not answer the way the page layout manager's real placement handler does. It treats a removed tile as gone, returns every tile when asked for page -1, and reports increments of 1. Placement strategies tested against it can pass here and still misbehave in the application. The container should mirror the real handler so the tests mean something.

Today the Container drops a tile from its list in removePlacementTile, and getAllPlacementTiles treats a runningPage of -1 as "all pages". Both increments are 1. The real handler probably behaves differently: a removed tile stays in its collection but becomes unplaced, and it is only returned when asked for its own page. I can't test against the real tiles directly because Tile's class initialisation stops on a hidden resource key. The fake therefore has to copy the handler's answers.

So removePlacementTile will set the tile's placement to IPlacement.UNPLACED_PAGE at point (0,0). getAllPlacementTiles will match the page number exactly, with no -1 wildcard. Both increments become 0, which fits "no space between tiles". One consequence is that unplaced tiles now turn up when asked for the unplaced page. The tests should therefore check that a strategy does not assume removal shrinks the collection. I'll extend the Javadoc to explain why the fake exists, and I'll give BestFitTest's Box a matching comment.